Persisted values such as the game speed setting and the current count are read and written through different preference helpers (Prefs in one place, InitStore in another). The store access should be consistent across the app so the same values live in one place and the code is easier to maintain.

Right now SpeedSettings reads and writes "gameSpeedSec" through Prefs.get(context), falling back to SPEED_LEVEL_3. CountTrackerFactory keeps "yourCountPre" through InitStore.get(context), defaulting to 0. Having two helpers for the same kind of key/value storage invites drift. Whether they point at the same backing preferences file still needs a look. I'm moving both call sites onto a single AppSettings.from(context) entry point with the same getInt/putInt shape, so the call sites barely change.

The key names and defaults must stay exactly as they are. Otherwise the stored speed and count won't be found after an update. If Prefs and InitStore used different backing files, existing values could be lost. I need to confirm that AppSettings reads the same store, or migrate. The stale comment in CountTrackerFactory that still mentions InitStore should be updated. Other callers of Prefs and InitStore probably need the same switch. A test should check that setSpeedSec followed by getSpeedSec returns the stored value, that the SPEED_LEVEL_3 default applies when nothing is stored, and the same for the count with default 0.